When someone opens the app from a link that carries a deep-link token (a "dltk" query parameter), the token is lost. The home screen's deep-link token stays unset, so a new user's profile guide cannot ask the server about the link and does not show the link's country and language. Links should pass their token through, so a new user who arrives from a link sees that link's country and language in the profile guide. A test on the home-screen tests should cover this flow from end to end.

ActivityMainPage holds a static deepLinkToken, which its comment describes as the token of the link the app was installed or opened from. LaunchActivity is the activity the manifest names for browsable links, but its onCreate only sets up the window and reads the intent's flags. It never looks at the intent's data URI, so a "dltk" in the link never reaches deepLinkToken. The profile guide then probably has no token to send to the server, and the country field stays at its default.

My fix is to read the URI in LaunchActivity as soon as it gets the intent, before the branch that handles the brought-to-front case and calls proceedToNext. That way the token is stored no matter which path follows. I set it only when the parameter is present, so a plain launch or a link without "dltk" does not clear a token captured earlier. A null intent or null data is skipped. Reading it here, and not in the home screen or the guide, fits the updated comment on deepLinkToken, which names LaunchActivity as the reader.

The test logs in a new user by phone to reach the profile guide. It then builds a VIEW intent with the BROWSABLE category for an amo:// link carrying dltk=dl-rooms and resolves it through the package manager. It asserts that the link resolves to LaunchActivity, which pins the manifest entry. It launches that activity and checks that the next activity is ActivityProfileGuide. Because the server reply is asynchronous, it waits for the R.id.V4 text to start with "India" and then asserts "India-Hindi" in full. That value probably depends on the test server's answer for this token.